In the Charts code that builds the counter layouts, two gravity calls pass the bare number 17 where the rest of the code uses the named Gravity.CENTER. Readers have to know that 17 means "center", so the intent should be stated by name. Layout behaviour must not change.

Right now the counter-building code in Charts sets the outer linearLayout's gravity, and each per-counter linearLayoutCounter's gravity, with the literal 17. A few lines above each call, the matching LayoutParams already use Gravity.CENTER. So the same idea is written two ways side by side, and the bare number hides what it means. That is the whole problem. Since 17 is Gravity.CENTER's value, swapping in the constant keeps the same runtime result and makes the intent clear.

I'm only touching these two setGravity calls, and I'm not changing the layout logic. Any other stray literal gravity values elsewhere in the file or project probably deserve a look, but those would be separate work. Behaviour stays the same, so no new test is needed. An existing layout or screenshot check on the counter view should still pass with the content centered as before.